Images in production mail pages are not turned into inline parts. When a mail model is built for production, its images are embedded in the page as base64 data URIs. The step that hands those images to the mailer as cid parts only finds them when the image is tiny. For any real logo it finds nothing, so the email goes out without its inline images. I want every embedded image to be extracted, with its bytes intact, and its src rewritten to the matching cid reference. It should work for realistic image sizes and for pages produced by the real run.

`urlEncodedImgToMultipartInlineImg` parses the page, visits the img elements and matches each src against `^data:(.+?);base64,(.+)$`. A match becomes a `Base64Image` keyed for the mailer, and the src is rewritten to `cid:` plus the image name. The existing test only feeds it a hand-written page whose data URI is the short literal `QUJD`, so it passes. It never covers what the production run actually writes.

The cause is probably line wrapping. Base64 produced in MIME style breaks into lines once the payload gets long. A 1×1 PNG stays on one line, but a real logo does not. Without DOTALL, `.` stops at a line terminator, so `.+` cannot reach the true end where `$` must match. The pattern then fails on the whole src, and the image is silently skipped. The smallest correct fix is to compile the pattern with `Pattern.DOTALL`, so the payload group spans the line breaks. I would rather not strip whitespace from the src before matching. Keeping the payload exactly as written means the mailer gets the same text the page holds, and base64 consumers that accept MIME input ignore the breaks anyway. The mime type group is non-greedy and ends at `;base64,`, so it is unaffected.

The test has to exercise the real path rather than a hand-made string. I will build a `mail_2` model that uses `Base64ImageHtmlTransformer`, add a data entry, write an `editor.ini` with a `[PRODUCTION]` section, run the blend, and feed `output/data_mail_2_001.html` to the extractor. I will grow the fixture PNG from 1×1 to 20×20 so its encoding is long enough to wrap. The mail stylesheet's output method should change from html to xml. The html method probably leaves img unclosed, and the extractor's XML parser would then reject the page.

The test should pin down three things. Exactly one image is extracted. Its data, decoded with `Base64.getMimeDecoder()` (which tolerates the line breaks), equals the logo file's bytes byte for byte. And the rewritten page references `cid:` with that image's name.